When two push messages arrive before the user taps the first, tapping the second notification should open the second message's page. It should not open the first one's. Each notification must carry and open its own notification_url, or users land on the wrong news item.

The messaging service posts a notification whose content intent starts SplashActivity with the message's notification_url as an extra. The existing test only checks one message, so it never catches a later notification reusing an earlier one. The likely cause is that each notification's PendingIntent is built with the same request code and flags. Android then hands back the pending intent already in place, with its old extras. I still need to check how the service builds it. The fix should give each notification its own pending intent, or at least replace the extras. It should not clear the earlier notification, because both should stay usable.

For the test, the message helper needs to take a url, so I add an overload that keeps the old default. After the first message, the test sends a second one with a different url (news/8). It then reads the posted notification by id 2 and checks that its saved intent carries news/8. That pins down the second notification's own url while the first is still live.